When a BluetoothDevices with a null devices list is parceled and unparceled, it comes back with an empty list rather than null. The round trip should keep null as null, so receivers see the same state the sender had and that state is not silently changed.

Right now the Parcel constructor gives devices a fresh ArrayList and then calls readTypedList into it. If the sender's devices was null, writeTypedList writes a null marker, readTypedList reads nothing, and the receiver ends up with an empty list. So null and empty become the same thing after unparceling. The comment there even says this on purpose, but it loses information that the sender's object, and probably the Thrift-side isSet logic, depend on.

I'll switch to createTypedArrayList with BluetoothDevice2.CREATOR. It returns null when the written list was null and a filled ArrayList otherwise, which matches writeTypedList exactly. I'll update both comments so they say the reader is now createTypedArrayList and that null survives the round trip. Code that reads devices after unparceling may have counted on it never being null, so those callers need a look. A test should parcel and unparcel three cases and check each comes back the same: a null list, an empty list, and a list that has devices.